When an X-ray machine record is filed, the police office and the area picked on the form are not saved correctly. The superior code holds the area label's text instead of the office's code. The record should store the chosen office and area, and the detail screen should show them.

Today `superName` and `superId` are already chosen from `policeOffice`, falling back to `machineDetail`'s manager when nothing new is picked. `superCode`, though, is read from `txArea.text`, which is the area display text rather than an office code. In the block that builds the record, only the `dw*` and machine fields are assigned, so the manager fields and `areaCode` are probably never sent from this form. I will derive `superCode` the same way as the name and id, from `compCode` or `managerCode`. Then I will assign `managerName`, `managerId`, `managerCode` and `areaCode`.

For the area code I want the most precise level that was picked. The picker arrays appear to hold the code at index 0 and the name at index 1. So I take the community code when `communityNames` has at least two entries, otherwise the street code. When neither was picked, I keep `machineDetail?.areaCode` so an edit does not lose the existing area. The test should pick an office and a street, save, and check that the detail shows the office name and the street name. That display probably relies on other files as well.